The pay screen's callback and helper code is hard to follow because many names say something different from what the values are. The first integer in the pay listener callbacks is compared against result codes such as 101, 102 and 103, yet it is called a pay channel. The touch helper's name claims it detects touches inside the input, while its comment and use say the opposite. Locals like `obj`, `tv`, `timeD` and `orderId2` add noise. I want the names to match what the values mean, with behaviour left exactly as it is, so future fixes to this payment flow are less error-prone.

The listener inside the pay activity overrides `onStart`, `onPayResult`, `onPayProcess` and `onPayFail`. Each one takes a leading int called `payChannel`. The code only compares that int to 101, 102 and 103, and routes each value to a different screen: `LoadingActivity`, `WebViewActivity`, or `ResultActivity` after parsing status, amount, cpOrderId, orderId and message. These act as result or event codes, not channels. The string arguments are misnamed too. The third argument of `onStart` and `onPayFail` is a JSON payload named `adp`, and the second is called `orderId` although no order id is ever read from it; the order id always comes out of the JSON. I plan to rename these to `resultCode`, `spId` and `extras`. That probably matches the naming on the listener interface itself, but I still need to look at its declaration before settling on it.

`onPayResult` shows the problem more sharply. The old names put `orderId` second and `adp` third, and call the last string `errcode`. The new order is `resultCode`, `spId`, `orderId`, `amount`, `extras`, which means the names shift position, not just spelling. The body is empty, so nothing reads these values and nothing can break. Still, it's worth checking the interface and the call sites so the new names match what callers really pass. The same applies to `onPayProcess`.

In `onPayFail`, the old parameter named `orderId` forced the value parsed from the JSON into a local called `orderId2`. Once the parameter becomes `spId`, that local can take the plain name `orderId` without shadowing anything. I'll rename `msg` to `message` and `obj` to `json` throughout. In the `onStart` branch for 102 I'll also drop the `== true` comparisons on `json.has(...)`. They are redundant and the conditions stay the same.

The touch helper is called `isTouchInsideEdit`, but its own comment says it returns true when the focused view is an `EditText` and the touch lies outside it. `dispatchTouchEvent` hides the keyboard when it returns true, which fits the "outside" meaning. So the name is the only part that is wrong. Renaming it to `isTouchOutsideInput` and removing the `== true` makes the call read the way it behaves. I'm choosing a rename over inverting the logic because the logic is already correct, and inverting it would risk a behaviour change. The method is private, so no other caller should need updating, though a quick search is cheap.

The remaining changes are local names only. In the dialog key listener I'll use `dialog`, `keyCode` and `event` instead of `dialogInterface`, `i` and `keyEvent`. `tv` becomes `countryTextView` in the error path. The `onLoaded` flag becomes `refresh`, which fits the "Sync onRefresh" log line and the `refreshCountry()` call it guards; I should confirm that name fits the interface. `mNightModeFlag` becomes `nightMode`, since it is a local and not a field. In `isFastClick` I'll use `now` and `gap`. The check stays `0 < gap && gap < 1500`, so a zero or negative gap still counts as a new press, as the Javadoc says.

Since nothing here is meant to change behaviour, tests should lock in what already happens. Code 101 should launch `LoadingActivity` with the orderid extra. Code 102 should add `pay_web_data` and `pay_web_url` only when they are present. Code 103 should put `result` only when status is nonzero, and should pass amount, cp_order_id and order_id. `isFastClick` should return true for a gap just under 1500 ms and false at 1500, at zero and for negative gaps. The touch helper should return true only for touches outside a focused `EditText`.